On the APK list screen, whether the banner ad shows depends on the main widget screen's banner settings instead of this screen's own. That makes its banner impossible to configure independently. The APK list screen should follow its own banner enable flag and counters.

In ApkListActivity, the interstitial call already uses the apklist_activity settings. The banner check, though, tests get_main_widget_activity_banner() and compares get_main_widget_activity_init_banner_app() against get_main_widget_activity_init_banner_parse(). A comment even calls out that the gate reads the main-widget settings. The likely cause is a copy from the main widget activity that was never adapted. I am switching the three getters to get_apklist_activity_banner(), get_apklist_activity_init_banner_app() and get_apklist_activity_init_banner_parse(), and dropping the comment.

I am keeping the same shape of condition, so the banner shows only when the enable flag is true and the app counter is >= the parse counter. The findViewById and isOnline handling stays as it is. I still need to check that those apklist banner getters exist in the settings class and that their counters are incremented somewhere. A test should show that the banner follows the apklist settings and ignores the main-widget ones.